The login button on the login screen still hands its action a helper of the old login type, while login is moving to a shared authentication repository. The button should pass the auth repository, so that tapping it performs login through the same path the rest of the app uses.

Inside ScreenContentLambda, the filled login button spans the full width, is 56 units tall, and its content reads uiState. Its click action is built as LoginActionLambda(21, model, tertiary as LoginHelper). The third constructor argument, tertiary, is cast to LoginHelper. Login responsibility is moving to app.auth.AuthRepository, so this cast no longer matches what LoginActionLambda should receive. I only need to change the cast to AuthRepository and add the import. The button layout, shape, flags and state-content lambda stay as they are.

The other option is to keep LoginHelper and adapt it to the repository. That would keep two login paths alive, so I won't do it. LoginActionLambda's constructor probably also has to change to take AuthRepository; I still need to check that. I also need to make sure that whatever supplies tertiary really provides an AuthRepository, or the cast fails at runtime. A test should tap the button and confirm the repository's login is called with the model's credentials.